The null-check calls in this preference delegate, and in similar classes across the codebase, use unclear helper names like blu.b, blu.a, Intrinsics.a and Intrinsics.b. A reader cannot tell which call checks a parameter and which checks a returned value. These should read as descriptive parameter and expression null checks, with behaviour unchanged.

NullableStringPreferenceDelegate validates its inputs with blu.b on the constructor's preferences and name and on thisRef and property in getValue and setValue. It validates the editor returned by preferences.edit() with blu.a. From how they are used, b appears to check incoming parameters and a appears to check the result of an expression, but the names say nothing. The same pattern is spread through other classes: the profile loaders, the use cases, DeleteAlertPresenter, ResourceStringResolver, AppVersionProvider and the brand view holders, which call Intrinsics.a and Intrinsics.b directly. I want every call site on one vocabulary: Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for returned values.

This is a mechanical rename. The arguments and the message strings stay as they are, including the long snippet-style messages such as "Single.fromCallable {…". Only the class and method names change, so the exceptions thrown and their text should be the same. I still need to check that Intrinsics really provides both methods with these signatures, and that the imports in each touched file resolve to it. The other files in the project that call blu probably need the same change. A test should assert that a null preferences or name argument still throws, with the parameter name in the message.